The folder expand layout still depends on a separate view-utilities helper just to find its own child views, although the platform's standard lookup does the same job. It also reaches into the request class's preview cache through its older member names, which no longer match how that class exposes them. I want the layout to find its children directly, with no import of that helper, and to get preview files through the request class's current members. Startup validation of required children and preview loading should behave exactly as they do now.

Today the layout's setup code finds each required child (the five background image views, the card view and the recycler view) through ViewUtils.findChildViewById, passing the id and the layout itself. Each lookup is nested inside the previous one's success branch. The first id that comes back null is stored in i for the failure message, and only when all seven are found is the FolderExpandBinding built into previewViews. Separately, loadPreview reads Request.cacheMap and asks Request.Companion.getCacheFile for a file. If the file exists, it decodes it into the image view and makes the view visible. Any failure leaves the view's visibility as it was.

This class is a FrameLayout, so it already has findViewById. Sending each lookup through a static helper adds a dependency and nothing more. I am replacing every helper call with a plain findViewById on the same id and dropping the ViewUtils import. The nested null checks and the id recorded in i stay exactly as they are, so the first missing child still produces the same failure message. In loadPreview the request class now exposes its preview map and file lookup under different names. I am pointing the HashMap local at Request.previewViews and the file lookup at Request.Companion.findPreviewFile, with the same context and two string arguments. The exists check, the decode and the visibility change do not move.

There is one behavioural nuance. findViewById searches the whole subtree and also checks the view itself. The helper probably looked only at direct children, though I should confirm that before relying on it. If any of these ids also appears deeper in the hierarchy, say inside an adapter item layout, the first match could change. The seven ids are specific to the expand folder layout, so that is unlikely, but I will grep the layouts. Calling findViewById too early, before inflation, would return null just as the helper would, so the failure path stays the same. The renamed Request members must also keep their types. The local is still declared as a raw HashMap, and findPreviewFile must still accept a Context and two strings and return a nullable File.

Other call sites of ViewUtils.findChildViewById and of the old Request names need a look, so the build doesn't break wherever the helper or the old members go away. A test should inflate the layout and check that all six views in the binding are non-null. It should also remove one child and check that the failure names that child's id. A third check should place a cached preview file and confirm that loadPreview sets the bitmap and makes the view visible, while a missing file leaves visibility unchanged.